The sled screen, like the bounce and crack screens, builds its four border walls by reusing one chain shape and one set of definitions for every edge. Box2D's chain accepts vertices only once, so the later edges cannot be set. All four walls should come out correctly.

In SledScreen, one ChainShape called groundShape is used with groundBodyDef for all four screen-border edges. The sizes come from the stage width and height times 0.01. The comment already says each call sets the next edge. A plain Box2D chain, though, takes its vertices only once, so redefining it for the second, third and fourth edges is a problem. I'll use a small ChainShape subclass whose createChain calls clear() before handing off to the parent. The variable keeps its ChainShape type, and the code building the edges stays as it is.

I could make a separate shape for each edge, or call clear() by hand before each one. But the same pattern also appears in BounceScreen and CrackScreen, so one shared type fixes all three the same way, and nobody has to remember the clear() call.

A test should build the walls on a sample stage and check that each edge fixture has the vertices its own call asked for.